The category detail screen no longer builds against the reorganised discover and curation modules. Its binding, callbacks interface, widget adapter, analytics helper and config accessor have all moved or been renamed, and the widget response state now has a Loading case that the screen does not handle. The fragment needs to be brought in line with those APIs without changing what users see. The shimmer should show while loading, widgets should appear on success, hashtag taps should still open the deep link, and the screen view should still be reported. The sibling hashtag screens are being moved over in the same way.

Today CategoryDetailFragment implements HashtagCallbacks from app.callbacks and inflates DiscoverBinding from app.binding2. It builds DiscoverWidgetAdapter from just the nullable activity and reads the analytics callback through a configModel.miriRiaAnalyticsCallback property. It reports the screen view through analyticsTracker.sendScreenViewEvent with "CategoryDetail", the repository, firebaseAnalytics and analyticsCallback. In handleState, Empty shows the shimmer, Success passes the response data to addWidgets and calls showContent, and Failure also ends the shimmer. None of those names line up with the modules any more, so the fix is to follow the new shapes rather than keep the old names through local wrappers. The other hashtag fragments are being moved the same way, and consistency across the screens matters more than a shim.

The callbacks interface now lives in app.listener and has renamed methods. The trap is that a name moves: the old onHashtagClick becomes onHashtagSelected, and the one handler that does real work, the old onRailDataClick that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it, now has to sit under onHashtagClick. If I rename mechanically, the deep-link logic could end up on the wrong method and hashtag taps would silently do nothing. Four others become onSuggestionClick, onItemClick, onQueryClick and onPageClick, while onUserClick and onWidgetClick keep their names. I still need to confirm against the interface that these map slot for slot, and that each keeps its parameter list.

The binding and adapter are imported under aliases, AllCategoriesPageBinding as DiscoverBinding and WidgetAdapter as DiscoverWidgetAdapter, so the body of the fragment can keep its local names. The new adapter constructor wants a non-null activity, the FeedViewModel, the config model and rail settings. For the settings I inject an AccountProvider through Koin, like the other injections in this fragment, and call getRailSettings. I switch to requireActivity because the adapter is built during view setup, when the fragment is attached. The list method changes from addWidgets to addData. The config accessor becomes getMiriRiaAnalyticsCallback(), and onCreate keeps the null-guarded assignment.

The screen view now goes through repository.sendScreenViewEvent. It takes firebaseAnalytics, the literals "link" and "user", the profile email and userId from analyticsTracker.getUserProfile(), the screen name "CategoryDetail" and a trailing lambda. The profile can be null, so both fields fall back to empty strings instead of failing. I pass an empty lambda, and analyticsCallback no longer goes into this call. I should check whether anything else still uses that field, or whether it now only gets assigned. firebaseAnalytics stays nullable, which the new signature appears to accept.

For state handling I treat Loading exactly like Empty: shimmer visible, recycler view INVISIBLE, shimmer started. If WidgetResponseState is sealed, the when would otherwise stop compiling or quietly skip the new case. The adapter is still attached before collection starts, because handleState touches the lateinit adapter on the first Success.

Tests should pin down the following. Both Empty and Loading show the shimmer and hide the list. Success hands widgetResponse.data to addData and shows content. onHashtagClick, and only that handler, launches a VIEW intent with NEW_TASK. The screen view is sent with "CategoryDetail" and with empty email and userId when there is no profile. I should also build the sibling HashtagFragment and HashtagChallengeFragment, since they share the same callbacks interface and will fail together if the mapping is off.